The report list screen builds its WHERE clause by pasting parameter values straight into the SQL text. A text or date value that contains an apostrophe, such as a name like O'Brien, breaks the query. A value typed into a numeric parameter goes in unchecked, so letters or stray characters produce malformed SQL or change what the query means. Default values that use the IN syntax also skip the formatting that user-supplied IN values get. Text and date values should always come out as well-formed literals, and numeric values should be accepted only when they really are numbers.

Right now there are three places in the where-clause builder that turn a parameter into SQL. Two of them loop over default values (`gdafvalue` with `gparaType` and `gsyntax`), and one handles the runtime `parameters` list (`pi` and `value`). All three follow the same rule. A value is wrapped in single quotes when its type is TEXT or DATE and the syntax is not IN. Otherwise it is appended as is. The runtime path sends IN values through `getFormattedValue`, which splits the value into tokens and quotes each TEXT or DATE token. The two default-value paths append IN values raw, so they are not treated the same way. In no path is a quote inside a value escaped, and no path checks that a "numeric" value is actually numeric.

I'm going to fix this where the literal is built, not rewrite the builder around bind parameters. The file already imports `PreparedStatement`, so binding is an option in principle. But this method produces a SQL string, and that string probably gets handed on elsewhere. Moving to placeholders would mean passing the values and their types through to wherever the statement finally runs, and that is a much bigger change. So: quoted literals get any embedded single quote doubled, which is the standard SQL escape. Unquoted numeric literals get parsed with `BigDecimal` on the trimmed text and written back with `toPlainString`. I'm choosing `BigDecimal` over `Double` because it keeps the exact digits, never introduces floating-point noise, and with `toPlainString` it never prints exponent notation.

Inside `getFormattedValue`, TEXT and DATE tokens get the same quote doubling, and every other token goes through the same `BigDecimal` normalisation. That also covers IN lists. The two default-value paths will call `getFormattedValue` for IN, so all three paths behave the same. I still need to look at what the stored default IN values contain today. If any of them already hold quotes or parentheses, running them through the formatter changes what they produce.

Some edge cases. An empty value, a non-numeric value, or a null in a numeric parameter will now throw (`NumberFormatException` or `NullPointerException`) rather than produce bad SQL. The callers need a look to see how that surfaces to the user. Surrounding spaces, including spaces left after commas when IN lists are split, are fine because of the trim. Tests should cover these cases: a TEXT value with an apostrophe comes out with the quote doubled; a DATE value in an IN list with a quote is escaped; "1E3" or " 42 " in a numeric parameter comes out as "1000" or "42"; a mixed IN list of numbers is normalised; a non-numeric value for a numeric parameter is rejected; and default values and runtime parameters produce the same SQL fragment for the same input.